The board jobs test clicks the delete entry in the post's "more" bottom sheet without first confirming that the entry is shown. If the sheet hides delete, the test would fail later and less clearly. The test should check up front that delete is offered to the post's author.

In this test I wait for the `BoardMoreBottomSheet` to have a view. Then I assert that `bsiv_report` is `View.GONE`, since reporting is offered only on the test server's domain. After that I call `performClick()` on `bsiv_delete` and wait for a confirm `AlertDialog`. Robolectric probably lets `performClick` fire on a view whose visibility is not VISIBLE, so a regression that hides delete could slip past, or fail only later at the dialog wait with a vague "confirm dialog" timeout. That timeout would not point at the real cause.

The cheapest fix is an assertion right before the click that `bsiv_delete` has visibility `View.VISIBLE`, mirroring the report check above it. I keep the existing lookup style, `sheet!!.requireView().findViewById`, for consistency rather than caching the view. No other code needs to change. The test then pins down that the author's sheet hides report on this domain but shows delete.